The why-safe screen's fragment uses unclear single-letter method names (H, a) for its lifecycle callbacks and string lookup, which don't read as the standard Fragment API. It should use the framework's named callbacks and resource helpers so the screen is readable and maintainable.

Right now WhySafeFragment overrides H() and calls super.H(), overrides a(LayoutInflater, ViewGroup, Bundle) to inflate f17_whysafefragment and wire the back button, and fetches the bottom text with a(R.string.safe_bottom). Nothing tells a reader that these are onDestroy, onCreateView and getString. The overloaded a() is especially confusing because one form builds the view and the other returns a string. I'll rename them to the standard Fragment names. The bodies stay as they are: the inflation, the findViewById for btn_whysafe_back, the listener, and the span text.

The same renaming is happening in AboutFragment, ParentsVideoFragment and MainFragment, with d(), j() and u() becoming getActivity(), getContext() and getResources(). I'll keep this file consistent with those. BaseFragment still needs a look to make sure it exposes and overrides the matching names, so the @Override annotations still compile. getString is only valid while the fragment is attached, and that holds inside onCreateView. A test should check that the screen inflates its layout, that the back button has its listener, and that safeBottomString equals the safe_bottom resource.